The test helpers for reaching a map screen's GoogleMap are duplicated. The info-jobs test class keeps its own private helper that takes the activity, looks up the top fragment, finds the SupportMapFragment and waits for getMapAsync. The shared test base already does the same lookup inside its markers helper. Two copies can drift apart, and other tests cannot reach the map itself, only its markers. I want one shared way for any test to get the ready map of a given map screen. The info tests should use it and keep checking the same markers and camera positions as before.

Right now InfoJobsTest has a private static map(MainActivity) that calls top(main), casts the child fragment with id R.id.frg to SupportMapFragment, calls getMapAsync into a one-element array, and waits with waitFor("the map") until the array is filled. AppTestBase.markers(Fragment) repeats that lookup. Its wait checks both that the map arrived and that it has markers. The only real difference is that extra marker condition, so the duplication is pointless.

I'll move a map(Fragment screen) helper into AppTestBase, next to markers. It will take a fragment, not the activity, so it matches markers and works for any screen a test already holds, not only the top fragment of MainActivity. markers then builds on it: it gets the map, waits until getMarkers() is non-empty, and returns the markers. I also considered a base helper that takes the activity, but that would tie it to top() and make it inconsistent with markers. The fragment version lets callers be explicit, as in map(top(main)).

In InfoJobsTest the three call sites become map(top(main)). That is the location page, the sheet/marker case, and the airport sub map after waitFor confirms the top fragment is a MapFragment. The private helper and the now-unused SupportMapFragment import go away. Behaviour has to stay the same: map waits only for readiness and not for markers, so the airport camera test still polls the camera itself. The existing assertions on marker title, snippet, position and camera longitude already pin this down. Other callers of markers probably need no change, since only its parameter name changes.